When a chapter download finishes, the chapter entry is refreshed while the ".downloads" marker file is still in its folder. The refreshed state therefore still reflects an in-progress download. Once a download completes, the chapter should show as fully downloaded straight away, without any leftover download state, so the library and reader see it correctly.

Right now, the completion path in PhotoViewAttacherCallback does several things in order. It removes the chapter from InternetChaptersAdapter.internetChaptersInDownload and sets isPostCreated to true and isInDownload to false on the ImprovedChapterInfo. It then calls update(), and only after that deletes the ".downloads" file in the chapter's path. update() probably re-reads the chapter folder. If so, it still finds the marker file and builds its state from a folder that looks unfinished. The flags set just before are then contradicted or overwritten.

The fix is to delete the ".downloads" file before the flag changes and before update(), so the re-read sees the final folder. I'll update the comment to say the deletion must come before update(). Nothing else in this block moves, including the one-time addition of the chapter id to the saved site's downloadIds. A test should finish a chapter download and then check two things: that no ".downloads" file remains, and that the chapter info reports itself as created and not downloading once update() has run.